Several lock-screen test classes each carry their own copies of the same small helpers. One sets the unlock style, starts the service, turns the screen off and grabs the lock view. One draws frames so scrolls run. One dispatches a single touch event. One collects the activities started for other apps. The copies are nearly identical and can drift apart, and every new test class has to paste them again. These routines should exist once, in the shared test support, so each test class in this file and its siblings reads only as the behaviour it checks.

Today MessagesTest has its own private lock(style, passwordStyle). It writes UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE_PAST into the PreferenceStore, calls LockScreenTestSupport.startService() and screen(false), then reads LockerApplication.lockerManager.getLockView() into screen. Its frames(millis) builds a Canvas over a fresh ARGB_8888 bitmap and loops in 16 ms steps, idling and drawing the screen. touch() obtains a MotionEvent, dispatches it to the screen and recycles it. startedElsewhere() drains shadowOf(app).getNextStartedActivity() and keeps the intents whose component is null or belongs to another package. The lock screen itself starts DismissActivity, so that activity is filtered out. LockScreenExtrasTest holds the same four helpers almost word for word, and LockersTest repeats the lock sequence too.

The duplication is the whole problem. Nothing is broken yet, but three test classes encode the same setup, and a change to how locking is triggered would have to be made in each one. LockScreenTestSupport already holds startService, screen and idle. It also already has a frame-drawing loop over a view with a bitmap canvas and 16 ms idles. That makes it the natural home for the rest.

I plan to move lock, touch and startedElsewhere into LockScreenTestSupport as static methods. lock returns the LockScreen and creates its own PreferenceStore from RuntimeEnvironment.getApplication(). touch takes the target view as a parameter. startedElsewhere reads the package name and the shadow from RuntimeEnvironment.getApplication() instead of a test field. In MessagesTest I keep the private wrappers lock, frames and touch, because many call sites already use those short names and the field assignments (screen, list) belong to the test. The wrappers just delegate: frames goes to the existing LockScreenTestSupport.frames(screen, millis), and touch to the new shared touch. The private startedElsewhere goes entirely, and the call sites in the messages tests call LockScreenTestSupport.startedElsewhere() directly. It has no per-test state, so a wrapper adds nothing. I could have put the helpers in a common base class, but the tests already call a static utility, and a base class would force an inheritance shape on LockersTest, whose lock is static.

One subtlety: the shared lock builds a new PreferenceStore over the application context rather than using the test's store field. That should write to the same backing preferences, but I need to confirm PreferenceStore has no per-instance cache that the test's own store would miss. MessagesTest probably still uses store elsewhere, so the field stays. startedElsewhere consumes the started-activity queue exactly as before, so calling it twice in one test still means "since last drain". The package filter is unchanged: a null component counts as elsewhere.

MessagesTest drops its Bitmap, Canvas and ArrayList imports. It still needs List and Intent for the assertions, and MotionEvent and SystemClock still need a look depending on the swipe helpers. LockScreenExtrasTest gets the same treatment, and LockersTest's lock now gets the workspace from the returned screen and loses its LockerApplication import. LockScreenTestSupport gains the SystemClock, MotionEvent and PreferenceStore imports.

No new test is needed. The existing assertions are the check. The keypad flow must still report exactly one intent for com.android.mms, the swipe must still yield one ACTION_DIAL with tel:5551234, and the "nothing started while locked" checks must still find an empty list. If those pass unchanged across all three classes, the shared helpers behave like the copies did.